When a display call uses its own settings for width, height or placeholder view, and then restores the shared ones before its background load finishes, the finished image is sized and placeholder-handled with the restored settings. Each load should honour the settings of the call that started it.

Today removePlaceholder reads config.placeholderViewEnabled at the moment it runs. On the cached path that is the same moment as the display call, so it is fine. On the async path, BitmapLoadTask calls it from onPostExecute, and by then the caller may already have put the shared config back. The same timing problem affects the width and height read in doInBackground and in the transform. I'll make removePlaceholder take the flag as a parameter rather than keep it reading the shared config. The display path passes config.placeholderViewEnabled directly. The task captures the flag, width and height in fields when it is created. The other option, snapshotting the whole config object, is broader than needed.

While in onPostExecute I'll also remove the task from pendingTasks even when the bitmap is null. Caching should depend on storeDecoded, while notifying and applying should not. A test should start a load with the placeholder view enabled and custom dimensions, restore the defaults before completion, and check that the placeholder is removed and the bitmap is sized to the original values.